Undoing a move in the calendar grid model does not put the moved object back correctly, because the restore treats the source lane as the target lane. Separately, clearing the model leaves the grid still listening to lanes it no longer holds, so stale lanes can keep notifying it. Both should be fixed.

In restoreModel's MOVE_OBJECT case, both sourceLane and targetLane are looked up with getSourceLaneId on the MoveRestorePoint. The step that is meant to take the moved object out of the target lane therefore works on the source lane. Across lanes, the object probably stays in the wrong lane and can end up twice in the source lane. The fix is to look up targetLane with getTargetLaneId, which MoveRestorePoint appears to provide alongside getSourceLaneId. The rest of the restore logic seems to assume correct lanes, so nothing else there needs to change.

In the clear path, restorePoint is dropped and lanes and laneGroups are cleared, but the model, as an Observer, is never unregistered from each Lane. A discarded lane that changes later would still call update on the model. I'll call deleteObserver(this) on every lane before lanes.clear(), while the list still holds them. I'm doing this instead of filtering stale lanes inside update, which would be more fragile. Tests should check that a cross-lane move followed by restoreModel puts the object back only in its source lane, and that a lane changed after clearing no longer reaches the model.